The intro pager's title read-more setup, which collapses the title to 5 lines with coloured, underlined "more"/"less" labels and an expand animation, should configure ReadMoreOption the same way other screens in the app are being moved to. Today it uses a fluent builder chain ending in build(), so it no longer matches how those screens set up ReadMoreOption. The title's collapsed look and behaviour must not change.

Right now, in IntroPageChangeListener, when tvOne is not null I chain calls on ReadMoreOption.Builder: textLength(5, ReadMoreOption.TYPE_LINE), the more/less labels from R.string.more and R.string.less, the label colours colorAccent and pink_200, labelUnderLine(true) and expandAnimation(true). Then I call build().addReadMoreTo(tvOne, titles[position]). MessageActivity is being moved to set the builder's public fields directly and then pass the builder to the ReadMoreOption constructor, with null as the second argument. This listener should match it so both screens read the same way.

I keep every value. The length is 5. The length type becomes the literal 1 instead of TYPE_LINE. I'm assuming 1 is the line type, since MessageActivity's comment pairs it with length 5 as the cut point, but that is worth confirming. The field name is labelUnderline, with a lowercase l. The null second constructor argument copies MessageActivity; what it means is unclear, so I should check it is accepted. A manual check should confirm the title still collapses at 5 lines with the same labels, colours, underline and animation, and that a null tvOne is still skipped.